Several post-view dialog callbacks decide whether the user pressed the confirm ("yes"/right) button by comparing the button index against a bare literal 2. That magic number is unclear, needs comments to explain, and will quietly break if the dialog's button numbering ever changes. These checks should refer to the dialog's own named meaning for the right button instead.

In the post view fragment, two dialog callbacks, the brunch-team alert and the delete confirmation, dismiss the dialog and then act only when `which == 2`. The toolbar click listener also acts only when `which == 2`, calling `goToEditActivity` and only dismissing afterwards, with a comment saying 2 is the right ("yes") button. The literal ties each caller to an internal numbering of BrunchDialog that is documented only by that comment in one caller. I want every caller to compare against a named value on BrunchDialog, `RIGHT_BUTTON`. I still need to check that it exists there and equals the index the dialog passes for its right button, so behaviour stays the same.

I prefer a shared constant on the dialog class over a private constant in each file, because the meaning belongs to the dialog and one definition keeps all callers consistent. Both files need the BrunchDialog import. Other places that compare against 2, or against a left-button index, probably exist and still need a look. A test should check that pressing the right button triggers the confirm action and the left button does not.